Several job test classes each start their own report application server, open an in-memory H2 database, create and fill a table, and tear it all down again. Several also build and serialize a report file just to get a document with the standard areas, and save and reopen a document to read back what the server holds. This copy-pasted setup has started to drift from class to class and buries what each test checks. I want one shared, reusable test setup, so each class states only its schema, rows and query. Every existing assertion must still pass unchanged.

Right now DataControllersTest keeps a static ReportAppServer and a static JDBC Connection. A @BeforeAll method starts the server on port 0, connects to "jdbc:h2:mem:sales", and creates and fills SALES. A @AfterAll method closes both. salesDocument(boolean areas) points a new ReportClientDocument at the server. It either opens a file from standardReport() or calls newDocument(), then adds a result set as a data source. standardReport() builds a ReportDefinition with report header, page header, detail, page footer and report footer areas, each with a 250-high section. It serializes that through XMLObjectSerializer into the temp dir. onServer() saves the document, reopens it in a second client, and returns that copy's data definition. ReportDefinitionTest, SummaryGroupParameterJobsTest and ControllerSlipsTest each carry near-identical copies of this setup.

The copies have already drifted. The database URLs differ: one is plain "sales", one is "jobs17", and one adds DB_CLOSE_DELAY=-1. Some classes open a serialized report file to get areas, others do not. None of that difference is meaningful, so I want one fixture that owns the server and database lifecycle. A JUnit 5 extension held in a static @RegisterExtension field fits best. Its constructor takes the class's CREATE and INSERT statements, it hooks into before-all and after-all, and each class keeps its own schema in one declaration. A common abstract base class would also remove the duplication, but it would force inheritance and make per-class schema awkward. A plain static helper would still leave every class writing its own lifecycle methods.

In this class, the call sites become ras.newDocument with the SALES query and ras.onServer(doc, dir, name). I pass dir into onServer because the classes disagree on it. Here it is a static @TempDir, while ReportDefinitionTest uses an instance one, so the fixture should not own a temp directory. The salesDocument flag goes away, and the document should come with the standard areas. I still need to confirm that what the fixture's newDocument returns really carries those five areas. If it does not, the hand-built report file has to live on inside the fixture. Other classes also lean on static read and written helpers that belong in the fixture, and ControllerSlipsTest no longer needs a temp dir at all.

The main edge case is the two tests that used to call salesDocument(false) and got a bare new document. They are resultSetBecomesATableOnClientAndServer and formulaErrorsComeBackMappedAndEmptyNamesAreRefused, and they will now get a document with areas. They check tables, fields and formula errors rather than the report definition, so they should not care, but I will run them to be sure. The second edge case is database naming. If the fixture uses one fixed in-memory name, classes running in the same JVM could collide or see each other's tables. The fixture probably needs a distinct database per instance, closed in after-all.

Cleaning up means dropping the imports that only the old setup used, including the definition and document classes, the serializer, the java.io and java.sql types, and BeforeAll and AfterAll. RegisterExtension comes in instead. Since the other classes are converted the same way, the fixture's surface has to cover all of them, not just this one.

The tests themselves are the check. Every assertion, including both hasContent comparisons against the server copy, should pass untouched. If any of them needs editing, that points to a behaviour change in the fixture rather than in the code under test.